Our RxJava chains are full of explicit casts on lambdas, like `(Function<Long, Long>)` and `(Consumer<Disposable>)`, plus the imports that only serve those casts. They add noise and hide the logic. The chains should read as plain lambdas and method references, with unchanged behaviour.

In BindDataPresenter the countdown chain runs `Observable.interval` with take(120L), switches schedulers, then maps each tick with a lambda cast to `Function<Long, Long>` to compute `120L - aLong - 1L`. The cast is redundant: the upstream type is already `Observable<Long>`, so javac infers the same `Function` from the plain lambda. Dropping the cast also leaves the `io.reactivex.functions.Function` import unused, so that import goes too. The emitted values, the `as(AutoDispose...)` binding to ON_DESTROY and the subscriber all stay the same.

The same casts probably show up throughout the codebase on map, flatMap, doOnSubscribe, doOnNext and subscribe, and I want them gone everywhere, together with the Consumer, Function, ObservableSource and Disposable imports they alone needed. The main risk is a spot where the cast actually steers overload resolution. For the method-reference flatMap cases, such as `Observable::fromIterable`, I'll check that the element type still infers. A successful compile is the real check. Beyond that, a test could pin that the countdown still emits 119 down to 0.